Turning HTML string resources into styled text is written as a `String.fromHtml()` extension call in the subscription-details and discount bottom sheets, and probably elsewhere. The project now wants one consistent calling style for HTML conversion across these sheets. The rendered descriptions, titles and percent-off labels must stay exactly as they are.

Right now `SubscriptionDetailsBottomSheet` fills both `tvDescription` and `tvDescriptionNew` by calling `fromHtml()` as an extension on the result of `getString(StringResources.subscription_details_description)`. `DiscountBottomSheet` does the same for `tvTitle` and for `tvPercentOff`, where the string is formatted with `planPercent.percent`. The work is to move every one of these call sites to the plain-function form `fromHtml(string)`. The argument and the target view stay the same, so only the call shape changes. I'm keeping this a mechanical swap and not reworking the bindings. The function form has to be importable where these fragments live, and its return type has to be assignable to `TextView.text`.

Several other files probably use the extension too, and they need the same switch. If the extension is retired, any leftover caller will fail to compile, so a project-wide search for `.fromHtml()` is needed. A test should check that the subscription description and the formatted "off" text still render with their styling. For the formatted string, it should also confirm that the percent substitution happens before the HTML parse.